Three table content providers (reviewer preferences, review list, history) each hand-roll the same rows-from-a-list logic with empty lifecycle methods. JFace already ships a standard provider that does this. They should rely on it, and each viewer should still show the same rows as today.

Today ReviewerConfigPageContentProvider implements IStructuredContentProvider itself. Its getElements returns the List input as an array and returns an empty array for anything else, including null. Its dispose and inputChanged do nothing. ReviewContentProvider and HistoryContentProvider are copies of the same code. The stock JFace ArrayContentProvider covers this. For a Collection it returns toArray, for an Object[] it returns the array, and otherwise it returns an empty array. List inputs and null therefore behave the same as now. Array and non-List collection inputs, which were ignored before, would now show rows.

I keep each class as an empty subclass rather than switching callers to ArrayContentProvider.getInstance(). That way the existing setContentProvider(new ...) call sites and the domain-specific names stay untouched. I still need to check that no caller subclasses these classes or relies on a non-List input producing an empty table. A test should set a List of reviewers as input and check the rows and their order. It should also check that a null input gives an empty table.